In the reflection helper that fetches the current Application through ActivityThread, the local variables are named method and method2, which says nothing about what each one looks up. Give them descriptive names so the code is easier to read and maintain, keeping behaviour unchanged.

The helper loads android.app.ActivityThread by name and looks up two declared methods. It invokes the static currentActivityThread with a null receiver, then invokes currentApplication on the returned thread object and casts the result to Application. Any exception is printed and handled in the catch block, which, according to its comment, hands null on to BleUtil. The only problem is readability: with names like method and method2, a reader has to follow each getDeclaredMethod string to learn what a variable holds.

I'll rename each Method variable after the method it reflects, currentActivityThread and currentApplication. That makes each invoke call read like the call it stands in for. I'm not changing the reflection calls, the cast, or the catch-and-return-null path, so the behaviour stays exactly the same. The variables are local and no other file changes, so nothing else needs updating. Any existing test of this helper should still pass unchanged.